The in-app browser has no lasting record of where the user has been. It needs browsing history and bookmarks that persist across app restarts, so people can find earlier pages again. The browser's summaries of history and bookmarks should reflect what is actually stored.

At the moment, App.onCreate sets the process-wide instance and registers the package receiver observer with the process lifecycle, and nothing more. The browser library's WebExplorer is never handed any storage, so history and bookmarks probably stay in memory or are not kept at all. I want a single SQLite-backed WebStore, built with the application context and holding one table each for bookmarks and history. onCreate should pass it to WebExplorer.init inside a Config, together with BrowserOptions(false, true, "about:blank") and the two HistoryProvider summaries, one per table. Creating it once in the Application means every activity reaches the same store through WebExplorer.getStore(). I choose that over letting each screen open its own helper. The two null arguments to init still need a look against what the library expects.

HistoryStore and BookmarkStore then become thin singletons over that store. Edge cases: an empty table has to report a zero id, count and time and a null title. Storing the same URL again should replace the old row and move it to the end. A Robolectric test should visit pages and check that history lists them oldest first and that a revisit reorders the list.